The warehouse job test in WarehouseJobTest walks through receipts, write-offs, inventory and transforms, but it only clicks and types. It never checks what the user actually reads on those screens. A button could lose its label, or a field could show the wrong hint or no hint, and the test would still pass. The test should also assert the visible wording on each screen and dialog it opens: one button's label and one field's hint. That way, a user-facing text regression in the warehouse flows fails the test.

Today the test drives the warehouse screens through their IDs. It calls performClick on addNewItem, createNewWarehouseDocument, continueButton, saveButton and confirmAddItem, and it sets text on warehouseDocumentName and itemQuantity. Nothing reads back a label. The IDs only prove the views exist, not that a user would understand them. A string resource pointing at the wrong text, or a hint dropped from a layout, would get through. What I want is a cheap check, on every dialog and fragment the job already opens, that the words a user relies on are right.

The natural check is one label plus one hint per screen, put together into a single string such as "Cancel/Quantity". Then each screen costs one assertEquals, and a failure message shows both words at once. I don't want to assert every view, because that makes the test brittle and noisy. One button and one field per screen is enough to catch a broken string mapping or a missing hint.

The awkward part is where the hint lives. Some of the fields I want to check are probably wrapped in a Material TextInputLayout: partnerInputLayout, warehouseInputLayout, and maybe others. In that layout the hint sits on the layout, not on the inner EditText. Other fields are plain TextViews or EditTexts carrying their own hint, such as itemQuantity, warehouseDocumentTime, warehouseDocumentNote and warehouseDocumentName. Those names suggest plain fields, but I should confirm that in the layouts. So the helper looks up the view by ID and uses TextInputLayout.hint when the view is one. Otherwise it casts to TextView and reads its hint. A small private function, words(screen, button, field), keeps the call sites to one line. It needs imports for TextView and TextInputLayout. I could instead have the helper take separate resolvers, or assert against string resources. But comparing with literal English text is closer to "as a user reads them". Robolectric runs under the default locale, so the literals should hold. If a field's view is neither type, the cast throws. That is a fine failure mode in a test.

Each assertion goes right after the matching awaitShown, before any interaction. That covers the receipts list (filterDropDown with the partner picker), the receipt dialog (addNewItem with the supplier layout), and the write-off dialog (cancelButton with time). It also covers the inventory header (continueButton with note), the inventory dialog (draftButton with the warehouse layout), the transform dialog (cancelButton with name) and the transform pair dialog (cancelAddItem with from quantity). The add-item dialog is shared through addItem, so one assertion there ("Cancel/Quantity") runs for every item added, in receipts and in write-offs.

The expected strings are my reading of what the layouts should say. Before relying on them I need to check the actual resource values. Some worth checking are "Filter" on filterDropDown, "Partner" against "Supplier", and whether the inventory's warehouse hint reads "Warehouse". If any differ, the test surfaces it. That is the point, but I must tell a real wording bug apart from my own wrong guess. I also need to confirm that the partner picker in the receipts fragment and the dialog IDs exist in the layouts I assume.

The test should pin down one thing: each warehouse screen shows the expected button label and field hint at the moment it appears. Nothing else in the job changes. The stock checks and the flow order stay as they are.